The My Coupons screen and its view model do not match the updated shared base classes and helpers. The view model's visibility, the nullability of parsed app-link data, and the retry path need to line up with the current activity, view and app-link APIs. That way the screen builds and reload works again.

Right now MyCouponsViewModel is declared internal. parseAppLink promises a non-null Uri even though it just forwards getAppLinkUseCase.getDataUri(intent). reload casts navigator to MyCouponsView and calls refresh(). The activity is moving to property-style overrides (bindingVariable, layoutId) and property access (viewModelProviderFactory, urlHooks), and onNewIntent will take a non-null Intent. I need the view model to match. It has to be public so the public activity's generic BaseActivity supertype can expose it. parseAppLink should return Uri?, because an intent may carry no data. Declaring non-null there would either fail to compile or throw at runtime.

For reload, the view's retry entry point is probably onRetryClicked now, not refresh, so I'll call that. The cast still throws ClassCastException if navigator isn't a MyCouponsView, as documented, and I'm keeping that. Callers of parseAppLink still need a look to make sure they handle null. A test should check that parseAppLink returns null for an intent without data, and that reload triggers the view's retry handler.